When the main screen opens with no action, it shows the home container. It should open on the news instead, the same as the other entry points that land there. The location check at startup is also broken. It only runs if ACCESS_FINE_LOCATION is already held, and nothing ever asks for it, so on a fresh install the check never happens. The main screen should ask the user for the location, the way the chat screens ask for contacts. It should run the check once the user grants it and skip it quietly if they refuse.

Right now MainActivity observes the view model's state and shows the location_not_approved toast when approval fails. It only calls viewModel.checkLocation() if ContextCompat.checkSelfPermission already reports the fine location permission as granted. Nothing requests that permission, so a new user never gets the check. With no recognized action, the default branch builds FragmentWCHomeContainer and puts it into content_frame.

For the permission I'll use RxPermissions, which the chat screens already use for contacts. Then both flows behave alike, and tests can answer both through the same result-driven path. The request goes out before the savedInstanceState early return, the same place as the old check. When granted, it calls checkLocation. The error handler just prints the stack trace, because a failed request should not crash startup. A refusal does nothing, and that is deliberate. That lets ContextCompat, PackageManager and the FragmentWCHomeContainer import go.

For the default screen I'll call the existing openNews() and leave fragment null. The `fragment != null` guard then skips the replace, so nothing overwrites what openNews puts up. The class comment changes to say news instead of home.

Other things have to change with this. Any test that launched MainActivity with the permission pre-granted, or that expected the home container, needs updating. Every launch now raises a permission dialog that has to be answered. The chat tests should refuse it before working with the list. The betting container test should add its fragment over the news rather than opening from the home. A shared test helper should answer the system permission request and report which names were asked.

The start test should check three things. The current fragment is NewsFragment. The only permission asked at launch is ACCESS_FINE_LOCATION. Granting it leads to the location check.